Bridge setup ignores the environment chosen in the login screen's environment picker. Even when acceptance or test is selected, it always sends the production backend URL and production MQTT URL to the bridge. Bridges set up during acceptance or test work therefore connect to production. Bridge setup should follow the selected environment, the same way the login screen does.

When the BLE stub is connected, ActivityBridgeSetup asks ApiCommunicator.getEnvInfo() for the stored host. It compares that host against two hard-coded strings and picks the acceptance, test or production resource for both the backend URL and the MQTT URL. The stored host is written by LoginFragment through setEnvInfo, which uses its own literals, and those literals differ from the ones bridge setup checks. So neither branch ever matches, and the else branch always picks production.

I could correct the bridge-setup literals by hand, but repeated string copies are exactly how the two sides drifted apart. Instead I'll put the acceptance, test and production hosts on ApiCommunicator as shared constants. LoginFragment will use them for writing and checking, and both bridge-setup blocks will use them for comparing. Other readers of getEnvInfo probably compare literals too and still need a look.

One edge case: if the constants' values differ from what LoginFragment stored before, an earlier stored choice would fall back to production. That needs checking.

A test should set each environment through the communicator and confirm bridge setup picks the matching backend and MQTT URLs. It should also confirm that an unknown host picks production.